The hub test class only checks that the first-run intro lands on the practice hub's plan tab. Nothing checks that the hub's tabs switch pages, that the consultant button dials the consultant's number after a confirmation dialog, that the advanced and sprint tiles open the right practice screens with the right extras, or that a logged-in user's plan for today opens its module and live course. Regressions in these main user journeys would go unnoticed. I want tests covering each of these jobs that run against the app's local test server.

Right now the hub test class has one test. It opens the hub through the intro flow and asserts that the title reads "练习" and that the ViewPager is on item 0. Everything else the hub does goes untested: the bottom tabs, the two indicator tabs, the consultant call, the tiles on the advanced and sprint pages, and the plan shown to a logged-in user. The class doc mentions only the intro and the tabs, so I'll widen it to name the consultant, today's plan, and advanced and sprint practice.

For the consultant, the number comes in asynchronously into GloableParameters.consultPhone, so I first wait until it equals 400-810-0101 using ToeflApp.waitUntil. Only then do I tap tv_consult. After the tap, I use ShadowDialog.getLatestDialog to assert that the dialog title shows that number. Then I tap delete_certain and check that the next started activity is an ACTION_CALL with data tel:4008100101. For the tabs, the order rl2, rl3, rl4, rl1 should move the pager to 1, 2, 3 and back to 0, which (i+1)%4 expresses. After that, id_indicator_five should go to page 4 and id_indicator_two back to page 0. I only know these indices from the layout wiring, so they need a look against the adapter order.

For the tile pages, I reach the fragment views by index through getSupportFragmentManager().getFragments(). Index 2 is advanced and index 3 is sprint. This depends on fragments being created in pager order. Since I tap the tab first, the fragment should be attached. It is fragile, but it avoids adding test hooks to production code. On the advanced page, il_basis_1 through il_basis_5 should open ZhkyLianxiListActivity, MaryHome, MyTPOActivity twice, and ZhxzlistActivity. The two TPO tiles differ only by the "type" extra, which is 1 and 2. On the sprint page, il_basis_3 and il_basis_4 carry "from" as "read" and "listen". I only assert those two tiles because they are the ones whose extras distinguish behaviour.

Today's plan needs a logged-in user. Rather than seeding session state directly, I log in through LoginActivity. That means starting the server, filling the username and password fields, tapping login, and waiting for HomePageActivity. This exercises the real token path. It assumes ToeflApp provides PHONE, PASSWORD and startServer, and that the fake server serves a plan. Those parts of the harness still need checking or adding, along with the server responses for the consultant number and the plan.

The plan view is filled asynchronously. So I wait until ll_plan_main exists and has exactly two children, one for modules and one for live courses. Each child holds an lv_plan list. I expect two module rows. Clicking the first should start DictationMainActivity, and clicking the first course should start WebActivity. For the course list I pass a null view to performItemClick. The click listener probably does not touch the view, though I should verify that. If the listener did use the view, the test would fail with a null pointer error rather than a silent pass, which is acceptable.

Edge cases: getNextStartedActivity returns null if nothing starts, so a missing navigation shows up as a NullPointerException at the assertion. That is noisy but clear enough. The waitUntil calls have explicit timeouts and descriptive labels, so a slow or missing server response fails with a readable message. Together the tests pin down navigation targets, intent extras, the dial string format without dashes, and the pager indices. These are exactly what a refactor of the hub would most likely break.